In single-player games, a tap made just after the player's piece lands, before the computer's reply has started moving, is accepted. It can place a second piece out of turn and corrupt the board. Taps in that short gap should be ignored like taps during an animation, and a regression test should cover this.

Right now GameScene sets modifierRunning inside onModifierStarted and clears it at the very end of onModifierFinished. That end comes after the computer's answer has been registered. A modifier does not start until the engine's next update, so there is a window where the flag is false and no piece is moving yet. A touch arriving at that engine step gets through. I'll set the flag when the piece is sent off, just before registerEntityModifier, in both the cross and knot paths. I'll clear it early in onModifierFinished, before the game-over and computer-move logic, so the computer's send can set it again and nothing resets it afterwards. Clearing it late would undo the computer's setting.

For the test, touch() always advances the clock 40ms, which skips past the gap. So I'll split out a send() helper that dispatches the event without idling. In RulesTest I'll tap square 0 and idle until two pieces exist, then send an ACTION_UP over square 4 and idle 800. The board should still read "OX.......".